The authenticator service's message-toast code is hard to read. The delegate's showMessage and the helper it calls take a parameter named only "str". The toast duration is a bare 0, explained by a comment. I want the names and the duration to say what they mean, with the toast behaving exactly as it does now.

In the anonymous delegate inside AuthenticatorService, showMessage posts to a Handler on the main looper, because toasts must be shown on the main thread. That posted call goes to showToast, which builds the toast with a duration of literal 0. A comment has to explain that 0 means Toast.LENGTH_SHORT. Both methods call their argument "str", which says nothing about what it holds. I'll replace the literal with Toast.LENGTH_SHORT and drop the comment, since the constant now documents itself. I'll also rename the parameter to "message" in both methods and in the lambda. The main-looper posting stays exactly as it is.

The Delegate interface in AccountAuthenticator declares showMessage(String str). I'll rename that parameter too, so the override and the interface read the same. I'm already renaming the other opaque parameters in that class. None of this changes behaviour, so there is nothing new to test. The app should still build, and a message should still appear as a short toast from any thread.